The tutorial dialog crashes or misbehaves after the system recreates it, for example after a rotation or process restore. Its category is lost, so the view setup fails. The dialog should come back showing the same category it had before. Its start-up should also not break the fragment lifecycle.

Right now `TutorialBaseDialog` keeps `category` (an `AICategory`) only as a field. When the fragment is recreated from saved state, the no-arg instance has no category. `onCreateView` then runs `switch (category)` on null, which probably throws a NullPointerException. I'll write the category into the outgoing bundle in `onSaveInstanceState` and read it back at the top of `onCreateView` when the bundle has the key. The switch then sees the restored value. Storing it as a Serializable is simplest here, since `AICategory` is cast from `getSerializable`. It probably needs a look to confirm it really is Serializable. Fragment arguments would be the cleaner route, but the callers probably set the field directly, and I don't want to touch them now.

Separately, `onStart` returns early when the activity is null, finishing or destroyed, before calling `super.onStart()`. Skipping the super call breaks the framework's expectation that it always runs and can raise SuperNotCalledException. So `super.onStart()` goes first, and the guard only skips our own dialog tweaks. A test should recreate the dialog through a configuration change, check that the same category is rendered, and check that `onStart` never skips super.